The status bar inset listener still uses unclear internal classes and field accesses in place of the standard AndroidX window-insets API. That makes the code hard to read and easy to break. It should use the real AndroidX types and read the status bar height in a readable, documented way.

WindowInsetsListener implements OnApplyWindowInsetsListener. Today it imports that interface and WindowInsetsCompat from a package called insets. In onApplyWindowInsets it reads the status bar height through windowInsets.a.f(1).b. What those fields mean is unclear. The call probably asks for the status-bar inset type and takes its top value. The result becomes the top padding of mainActivity.navigationView. BaseActivity is moving to AppCompatActivity, ContextCompat and WindowCompat, so this listener should use the matching androidx.core.view types too.

I swap the imports to androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat. I read the height with getInsets(WindowInsetsCompat.Type.statusBars()).top. Type.statusBars() replaces the magic constant 1 with a name. The rest of the padding logic stays as it is. Whatever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs a look to make sure it passes the androidx types. A test should pin down that navigationView's top padding equals the status bar inset top.